The lock access schedule row for "Always" is still typed against the old ListItemType identifier and uses the old onItemClick callback. The list item base class and its sibling schedule rows have moved to a new identifier and click API, so this row falls out of step with them. It should bind and report taps the same way its siblings do.

AlwaysViewHolder extends BaseListItemModelViewHolder parameterised with ListItemType and LockAccessScheduleListItemData. It overrides onBindModel with a ListItemModel of the same type pair, and its root click listener calls onItemClick(). The sibling schedule holders are being moved onto IdPolicy as the identifier type, and their tap handling is going through submitClickAction. TemporaryViewHolder even passes a secondaryId to it. Because the adapter is probably typed on IdPolicy for the whole schedule list, this holder has to use the same type parameter. Its onBindModel signature must match, or the override won't line up with the base class.

The fix is narrow. I swap the import and both generic uses from ListItemType to IdPolicy, and replace onItemClick() with a plain submitClickAction(). No secondary id is needed because the whole row is the target. I could cast or use a wildcard, as TemporaryViewHolder once did, but that would throw away type checking. The bind logic that reads isSelected and isSelectable stays the same. A test should bind an IdPolicy-keyed model and check that a root tap sends one click action for that item.